When the map screen opens before the user has granted location access, whether the permission prompt is still open or was denied, it should not ask the LocationManager for GPS updates. Updates should start only once permission is granted. Today this case has no test coverage.

The existing test `myPositionShowsTheUserMarkerAndCentresTheMapOnIt` grants fine and coarse location first, then launches `CookieNeshanMapActivity`. It simulates a GPS fix until the MapView has one marker, and then clicks the floating action button. Nothing checks what the activity does when it starts without permission. Probably the activity requests updates unconditionally, or some path could do so while the prompt is pending. I want that behaviour pinned down. Whatever the activity code needs in order to hold off until the grant still needs a look in the activity itself.

Inside the same test, before the grant, I will launch the activity once and idle the main looper. Then I will assert that the shadow LocationManager holds no location requests for `GPS_PROVIDER`. After that the test continues as before. I will pull the LocationManager into a local variable so the pre-grant check and the later `simulateLocation` call share one reference, instead of fetching the service twice.